In the current-orders list, the handler that opens the dialer for the courier or the shop names its intent variable `i2` in both branches. The name says nothing about what the intent is for. It should carry a descriptive name so the click handling is easier to read, and dialing should behave exactly as it does now.

The click handler in EgglaOrderListCurrentFragment checks whether `info.getPostmanPhone()` is empty. If it is empty, it builds an `android.intent.action.DIAL` intent with a `tel:` URI from `info.getShopPhone()`. Otherwise it uses the postman phone. Either way it calls `startActivity`, so the number shows up in the dialer and nothing is called directly. Both branches declare their own local `i2`, which is legal because each lives in its own block scope. The name is unclear, and it hints at some `i1` elsewhere that nothing here explains.

I'm only renaming the local in both branches to `dialIntent`. I'm not merging the branches into a single intent built from a chosen phone, because this is meant to be a readability change with no structural edits. Behavior stays the same: same action, same URIs, same empty check. Since the variable is local, nothing else has to change. A test, if one exists, should still confirm that an empty postman phone falls back to the shop number.